The service dependency module no longer lines up with where its types live. Most of the interfaces, implementations and mappers it binds have moved to other packages, so the module fails to build and its bindings no longer match what the rest of the app asks for. I want the module to build and resolve again without rewriting each binding. The asset reader should get the application context rather than a generic Android context. The stored-user mapper binding should match the nullable credentials type the mapper now produces, so consumers can resolve it.

Right now `serviceModule` imports its types from older packages: `account.User`, `connection.NetworkToDomainConnectionInfoMapper`, `tallevik.TalleVikMemoryMapper`, the `datasource.*` sources and storages, `domain.CountryConfigRepository` and `domain.UiConfigRepository`, `errors.PoqNetworkThrowableToPoqErrorMapper`, `failure.PoqError`, `mapper.ListMapper`, the `network.*` remote source and error handler, `permissions.DataToDomainPermissionMapper`, and the `storage`, `storagemapper` and `storagemodel` types for feature and UI config. Bindings all through the module refer to these short names. `AssetJsonReader` is built with `androidContext()`. `StorageUserMapper` is bound as `ObjectMapper<User, StoredUser>`.

These types now sit in other packages. The definitions around this module already use the new homes: `app.config3.UserProvider`, `app.repository.BannerCache` (now generic over `domain.result.Notice`), `app.errors.ApiErrorMapper`, `filtermapper.SettingsFilterMapper`, `app.model2.FilterSettings`, `app.storage.CloudConfigRepository`, `app.data.api.SettingsSource`, and `app.repository.PoqAssetsApiService`. The user type is now `app.auth2.UserCredentials`, and `StorageUserMapper` yields `ObjectMapper<UserCredentials?, StoredUser>`. Until the module's imports point at those, the old names don't resolve.

I could rename every usage inside the module body. Instead I'll alias each import to the short name the module already uses, for example `app.config3.ProductListView as ConfigStorage` and `app.storage.FeatureConfigRepository as FeatureConfigDataSourceImpl`. That keeps the binding bodies untouched and limits the edit to the import block. The catch is that several aliases read badly next to their targets. `ProductListView` standing in for a config storage and `ItemPresenter` for the network error handler are unclear pairings. Anyone reading a binding has to check the import to see the real type, and that is worth a note. `ListMapper` keeps its own name in `app.mapper2`, so it needs no alias.

For the asset reader I'll pass `androidApplication()`. The reader only needs the application to reach bundled assets. The catch is that `androidApplication()` fails if Koin was started with a context that isn't an `Application`. I still need to check how Koin is started. The user mapper binding becomes `ObjectMapper<User?, StoredUser>` so the declared type matches what `StorageUserMapper` implements now. Every consumer that requests this mapper has to ask for the nullable form too, and I need to track those down.

Several things outside this file have to agree with it. `PlatformModuleDefinition` now registers `BannerCache<Notice>`, so whatever the module binds under the `NetworkErrorHandler` alias has to line up with that generic form. `errors.DeviceInfoProviderImpl` and `network.AssetsRemoteSourceImpl` keep their old imports. I need to confirm they still exist there and implement the new aliased interfaces. In particular, `AssetsRemoteSourceImpl` has to satisfy `PoqAssetsApiService`. The named-qualifier helpers elsewhere now go through `Defaults`, and this module's named bindings must use the same names those definitions look up.

A test should run Koin's module verification over `serviceModule` with an `Application` supplied, so every binding resolves against the new types. It should resolve `AssetReader` specifically, to catch the application-context requirement. It should resolve the stored-user mapper by its nullable type. It should also check that the list mapper built from the named single-item mapper maps each element exactly as the single-item binding does, which the module's own comment promises.